The static helpers that log and then start activities carry a long, meaningless hex string at the end of their names. One example is the startActivity helper in the class that handles moving between screens, and the same pattern appears in BaseActivity, AvailableBalanceActivity, ReferFriendsActivity, CPXSurveyActivity and ReviewFragmentDialog. Every navigation call repeats that string, so the code is hard to read, review and search. The helpers should have plain names that say what they do. Logging, the skip on a null intent, flags, extras, request codes and transition animations must all keep working exactly as they do now.

Each screen-change method in MoveToAnotherActivity sends its intent through one of two public static helpers. One starts an activity and the other starts an activity for a result. Both first write a Logger.d line tagged "SafeDK-Special" that names the framework method. The log line comes before the null check, and a null intent returns without launching. The helper names end in a 32-character hex string, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The string adds nothing, and why it is there is unclear. Every call site repeats it, which buries what the call does and makes searching for callers awkward.

The need is purely about readability. Behaviour is not the problem. I will drop the hex suffix and keep everything else, giving safedk_Activity_startActivity and safedk_Activity_startActivityForResult. The other classes with the same pattern get the same treatment. Those are BaseActivity, AvailableBalanceActivity, ReferFriendsActivity, CPXSurveyActivity and ReviewFragmentDialog, each with its own class-prefixed helper. The renamed helpers stay distinct from one another because the prefix already carries the class name, and the two helpers here differ by name and by arity.

The code suggests two other approaches. One is to call activity.startActivity directly and delete the helpers. That would lose the debug log line and the null-intent skip, which some callers may rely on. The other is to merge all the per-class helpers into one shared utility. That is tempting, but each helper logs a different descriptor string naming its own class, and the parameter types differ: Activity, BaseActivity, AvailableBalanceActivity, ReviewFragmentDialog and so on. Merging them would change the log output and widen the types, which turns a rename into a behaviour change. A plain rename keeps the log text, the guard and the signatures exactly as they are.

Some details must be carried through unchanged. The for-result calls pass request code 9 in two places and 1001 in one. The comments next to them say the onActivityResult checks must match, so those numbers stay. A few methods do not wrap the call in try/catch, including moveToTournamentListActivity, moveToInstantWinCardActivity and the quiz launches. They keep that shape. Two quiz methods pass a parameter named context. I only change the method name at those sites, so the argument and its type stay as they are. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK settings, the extras, the finish() calls and the transition animations all stay put.

Because the helpers are public static, other classes in the project may call them by their old names. Before finishing, I need to search the whole project for any remaining reference to the suffixed names. A leftover reference would fail to compile, so the build itself is a good check. Any reflection or string-based lookup of these names would not show up that way, so it still needs a look.

A test should pin down that behaviour does not move. For both helpers, a null intent should produce no launch but still emit the log line. A non-null intent should launch once with the same component, flags and extras. The for-result path should pass the request code through unchanged, with 9 from the game and bundle launches and 1001 from the funnel launch. A compile-level check that no suffixed name remains anywhere in the project completes the coverage.